Several identifiers in the model viewer code carry spelling mistakes. In the confidence interval summary view, the availability flag is spelled "isAvaliable" and the column-narrowing helper is spelled "narrowerTestAndDecisionCollumn". Similar slips appear elsewhere, such as "Collumn", "Sepc", "Custrom", "Guilde", "grapbhoard" and "Mdoel". These misspellings make the code harder to search and read, and they invite copy-paste mistakes. The wanted outcome is correct spellings throughout, with no change in behaviour.

In the confidence interval summary view, a private Boolean field named isAvaliable is set to false at the start of getSource. It is set to true just before the ArraySource is built, including the case where the algorithm list is empty. getSpecification branches on it and returns either the normal specification or the "unavailable" no-view specification. A private helper, narrowerTestAndDecisionCollumn, sets padding and width for the test and decision columns, and it is called at the end of the specification setup. Both names are misspelled. I am renaming the field to available rather than isAvailable, because an "is" prefix reads like a method and a plain adjective fits a field better.

Both identifiers are private, so the renames stay inside the file. I have to update every read and write of the field, and the single call site of the helper. The existing doc comment explains that getSource must run before getSpecification or the null Boolean throws on unboxing. That comment describes the field, not its name, so it still holds. The ordering hazard stays as it is; this is a rename only. I notice the localization key "confidenceIntervalSummaryViewUnavaIlable" has odd casing too. I leave it alone, because it must match the resource bundle, and changing it would be a separate, riskier edit.

The same cleanup covers sibling classes: the matching helper in the hypothesis test summary view, removeSepc, isCustrom, addLineGuildeLabel, grapbhoard, visMdoelSource and targetSepcID. Any of these that are non-private, such as the package-private removeSpec, probably need a check for callers in other files. No test should see a behaviour change. The existing view tests should still pass, covering both the available and the unavailable specification paths, and the build must compile cleanly after the renames.